The trip plan preference sections declare their collection fields with unclear types, jg0.b_2 and jg0.d_2, so readers can't tell what the fields hold. Declare them with the standard immutable list and set types so the models read clearly and match the rest of the feature.

TransportTypesSection currently types availableTransportTypeInfos as jg0.b_2 and selectedTransportTypes as jg0.d_2, written as fully qualified names with no import. The sibling sections, RouteTypesSection and SortTypesSection, use jg0.b_2 the same way. Other files in the feature are moving to kotlinx.collections.immutable, and some model files import ImmutableList under the alias b_2. That pairing suggests b_2 means ImmutableList, and a set is what fits selected transport types, so d_2 is probably ImmutableSet. I'll declare the fields directly as ImmutableList and ImmutableSet with normal imports rather than aliasing, because an alias would keep the opaque name in these data classes.

Every caller that builds a TransportTypesSection still needs a look, so that it passes persistent collections, for example via toImmutableList and toImmutableSet. Data-class equality and the isModified flag are unaffected. A test should build a section, copy it, and check that equality still holds. It should also check that the selected set ignores duplicates.